The main screen offers only two tabs, ANALYTICS and SEARCH, so users have nowhere in the app to upload data. The main screen should gain a third tab, titled UPLOAD, placed after SEARCH, so uploading is reachable the same way as the other features.

setupViewPager builds a ViewPagerAdapter over supportFragmentManager and registers AnalyticsFragment as "ANALYTICS" and SearchFragment as "SEARCH" before attaching the adapter. The adapter keeps fragments and titles in insertion order: getCount returns the list size and getPageTitle returns titles by position. So adding a page only takes one more addFragment call, and the tab strip picks up the new title on its own. I append UploadFragment with the title "UPLOAD" after SEARCH. AnalyticsFragment switches tabs by index through a listener, and appending keeps ANALYTICS at 0 and SEARCH at 1. Inserting the new tab earlier would shift those indices and break that switching. I also update the comment to record that UPLOAD is index 2.

UploadFragment itself still has to be written. Its import and whatever upload logic it needs are probably among the other changes. I should also check whether anything in AnalyticsFragment assumes exactly two tabs. A test should check that the pager reports three pages titled ANALYTICS, SEARCH and UPLOAD in that order. It should also check that switching by index still lands on the expected fragments.